The status trap builder in StatusPDUCreator writes each varbind's position suffix as a bare string literal, ".7" through ".15", scattered through the method. These positions have to match what the receiving side expects, and other trap builders probably rely on the same layout, so a typo or drift in one place would quietly produce a malformed trap. I want these positions to come from one shared, named definition in the SNMP domain package, so the layout is declared once and reused. The trap content and order must stay exactly as they are.

Right now the status PDU method appends varbinds for host name, instance, environment, managed object type, qualified managed object name, deployment info, status value, update frequency in seconds, and a descriptive text. Each one is passed to createVarBind with a literal suffix: ".7", ".8", ".9", ".10", ".11", ".12", ".13", ".14" and ".15". A comment block above documents the meaning of each slot, and other comments refer to ".11" and ".15" by number. Nothing ties these literals together, and nothing stops another creator from writing a slightly different string for the same slot.

I'll add an import of com.miletra.logging.snmp.domain.SNMPPositions and replace each literal with a named constant, POSITION_07 through POSITION_15. I'm choosing position-numbered names over semantic ones like HOST_NAME because the slot meaning may differ between trap types. A numbered position is the shared contract. What goes into it belongs to each creator, and the existing comment block already explains the meaning here. I also considered a local private constant set inside this class, but that wouldn't help other PDU creators that probably use the same slots, so the shared domain type is the better home. I need to check whether SNMPPositions already exists with exactly these names. If it doesn't, I'll create it with string values identical to today's literals, including the leading dot. The zero-padded names for 07 to 09 are only Java identifiers. The values must stay ".7", ".8", ".9" and not ".07", or the OIDs would change.

Behaviour must not change. The call order, the values passed, the environment qualification of the managed object name, and the frequency computed from fullUpdateInterval / 1000 all stay as they are. Only the second argument to createVarBind changes, from a literal to a constant. The explanatory comments that mention ".11" and ".15" can stay, since they describe the wire layout. I should also look at other creators deriving from BasePDUCreator and switch them to the same constants, though that can be done separately.

For tests, I want a test that builds a status PDU and checks that the varbind OIDs end in .7 through .15, in that order, with the expected values. Ideally that's a comparison against output captured before the refactor. A small test on the constants themselves, checking that each has the exact unpadded dotted string, would catch a wrongly padded value early.